The password-setting step of registration is written against the MVP framework through names that say nothing: a base class `f_2`, overrides such as `r3`, `L0`, `I3` and `w3`, helpers like `a_2.t0` and `c_2.a`, and a presenter field `c_4`. Nobody can tell at a glance which hook builds the view, which one shows a toast, or which one checks password strength. That makes the screen hard to review and easy to break.

The screen should be expressed through the framework's named API, starting with `BaseActivity`. Its sibling login and registration screens should get the same treatment, and what the user sees should not change.

Today the activity extends `com.jess.arms.base.f_2<RegisterPswdPresenter>` and implements `SettingsContract.View2`. It overrides a set of methods whose names give no hint of their role. `r3` returns `R.layout.activity_register_pswd`. `L0` reads `inputMobile` and `inputCode` from the intent. `l3` receives an app component of type `com.jess.arms.b.a.a_2` and wires up `DaggerRegisterPswdComponent`. `D2` null-checks an intent and starts it. `I3` and `w3` show and hide loading through `D5(this)` and `s5()`. `u1` shows a message, and `t3` calls `finish()`. The click handler calls static helpers under `com.jess.arms.e` and finally `c_4.register(mobile, inputValue, smsCode)`. Judging by how each is used, these are the framework's view hooks and utilities. The names are simply unreadable, and that is the whole problem.

My plan is to switch every reference to the framework's descriptive API rather than add comments or wrapper methods on top of the opaque names. Wrappers would leave two vocabularies in the file. Comments would drift from the code.

The mapping I intend is as follows:
- The base class becomes `com.jess.arms.base.BaseActivity`.
- `r3` becomes `initView`, `L0` becomes `initData`, and `l3` becomes `setupActivityComponent`, taking `com.jess.arms.di.component.AppComponent`.
- `D2` becomes `launchActivity`, using `Preconditions.checkNotNull` and `ArmsUtils.startActivity`.
- `I3` and `w3` become `showLoading` and `hideLoading`, calling `showLoading(this)` and `dismissLoading()`.
- `u1` becomes `showMessage`, using `checkNotNull` plus `ArmsUtils.snackbarText`, and `t3` becomes `killMyself`.
- In the click handler, `k0` becomes `ArmsUtils.isNetworkConnected`, `t0` becomes `ArmsUtils.makeText`, `c_2.a` becomes `PasswordUtils.checkPassword`, and `c_4` becomes `mPresenter`.

Every override keeps its `@Override`, so a wrong mapping should fail to compile rather than silently add an unused method. That is the safety net I am relying on.

One subtle point is `showLoading()` calling `showLoading(this)`. It needs the base class to offer an overload taking the activity or a context. If it does not, the call will not compile as intended, so I still need to check `BaseActivity` for that overload.

The click logic must keep its exact shape. It starts with the `ClickUtils.isFastClick()` guard. The checks then run in order, and each stops on failure with a message:
1. Network connectivity, shown with `R.string.no_net`.
2. An empty `mobile`, shown with `my_phone_ismust`.
3. An empty `smsCode`, shown with `login_sms_input`.
4. An empty trimmed password, shown with `login_pswd_input`.
5. A password length below 8 or above 20, shown with "请设置8-20位密码".
6. Failing the complexity check, shown with the "至少包含…任意2项" text.

Only after all of these pass does it call `register`. I am not touching the strings, the bounds or the order.

The same renaming applies to `RegisterSmsActivity`, `LoginPswdActivity`, `LoginSmsActivity` and probably further screens. Some of those import `com.jess.arms.compress.a_2` and `j` by short name, and those imports have to be replaced too. In `LoginPswdActivity`, a comment still refers to `t3()` and `a_2.k0`; I should update it so it does not describe names that no longer exist. Leftover references to `f_2`, `a_2`, `c_4` or `com.jess.arms.e` anywhere in the module are worth searching for.

A test should pin down the validation behaviour, since that is what a mistaken rename would quietly break:
- Passwords of length 7 and 21 are rejected, and lengths 8 and 20 pass the length check.
- Each failure shows its own message and does not reach the presenter.
- A valid input calls `mPresenter.register` with the mobile, the trimmed password and the SMS code, in that order.
- `killMyself` finishes the activity, and `initView` still returns the same layout.